The URL image painter is written against names whose meaning is unclear: an image source pulled from an unrelated-looking package, a job factory, a scheduler helper and subscription calls all reached through short opaque identifiers. It is hard to read, hard to trust, and probably does not line up with the project's real image loading. I want the painter to fetch the picture for its URL through the project's own image loader, hand the result back on the main thread, and stop any pending load when it is cleared. The visible behaviour stays the same: placeholder first, then the loaded image.

Today the painter builds a coroutine scope from a job made by `j2_2.b(null)` plus `Dispatchers.Main.immediate`. Inside it, `snapshotFlow { url }.collectLatest` calls `PlayerEventListener.load(Uri.parse(newUrl))`, imported from `image`. The result is chained through `.u0(na0.b_2.c(Looper.getMainLooper(), true))` and `.R0(onSuccess, onError)`, and stored in a `pa0.c_2?`. `clear()` cancels the scope and calls `disposable?.b()`. None of these names say what they do, so I can't tell whether the loading, the thread hop or the teardown behave as the code's comments claim.

The loading needs a real Bitmap source. The project's image loader only hands out closeable references from `loadBitmap`, so I'm giving it a `load(uri): Observable<Bitmap>`. It loads at full size, copies the bitmap, falling back to ARGB_8888 when `config` is null, and closes the reference in a `finally`. That way the painter owns a bitmap that outlives the cache entry. In the painter I import that loader under the existing `PlayerEventListener` alias. The call site keeps its shape, and renaming the call can come later. The chain turns into RxJava 3's `observeOn(AndroidSchedulers.from(Looper.getMainLooper(), true))` and `subscribe`, and the field into `Disposable` with `dispose()` in `clear()`. The job becomes `SupervisorJob(null)`, so the scope has no parent and one failing child does not cancel the others. Whether the rxjava3-android dependency is already on the classpath for this module still needs a look.

A test should pin down a few things. A successful load replaces the placeholder with a `BitmapPainter` built from the loaded bitmap, and the callback runs on the main looper. The error path takes the second subscribe lambda. After `clear()`, the scope is cancelled and the subscription is disposed. On the loader side, the reference is closed even when the copy throws.